On the nearby-areas grid, a pull to refresh made while no location source is enabled never closes. The header stays stuck in its refreshing state. When neither network nor GPS is available, the pull should end right away and the header should return to its idle "pull down to refresh" state.

Today the locate path prefers the network provider. If the network provider is off, it registers GPS directly and arms a TIME_OUT. When neither provider is on, it only restores the refresh controls: it hides ivRefreshing and clears qiandao_pb_isvisible and qiandao_pb2_isvisible. It never tells the pull-refresh grid that the refresh is over. If the user got there through a pull, the header is left open, because nothing else seems to call onRefreshComplete in that branch. No location arrives and no timeout is armed to close it later.

The fix is to mirror the completion used elsewhere in the no-provider branch. Guarded by isRefresh, it calls gv.getGridView().onRefreshComplete() and resets isRefresh, so a refresh started by a button tap is left alone. A test should disable GPS, pull the grid down past the header and release. It should then check that the "open GPS" toast appears and the header text returns to "下拉刷新". The test should use an area without pictures, so that no finished download closes the header by chance.